The receiver listeners in the status bar, toolbar, actions and frame branch on bare event ids (1, 2, 4). A reader cannot tell which receiver events these are without looking up the numbers. The listeners should refer to the events by meaningful names so the intent is clear and harder to get wrong.

In ReceiverStatusBar the inner ReceiverListenerImpl moves handling onto the event dispatch thread. It calls refresh() when event.getId() is 1 or 4 and ignores every other id. The class comment also talks about "ids 1 and 4", which tells a reader nothing. ReceiverToolbar and ReceiverActions use the same two numbers, and ReceiverFrame checks for 2 with a separate comment saying "new session opened". So the meaning of each number only survives in comments, when it survives at all. I want named constants on ReceiverEvent (STARTED, STOPPED, SESSION_OPENED) that every listener compares against. That way the meaning sits in one place and the comments can use the names.

This should be a pure rename. The constants must keep the values 1, 2 and 4, which I still need to confirm against wherever ReceiverEvent ids are assigned, so the branches fire exactly as they do now. I'm keeping the two refresh branches separate rather than merging them, so behaviour and structure stay the same. A test should check that STARTED and STOPPED refresh the status bar and that other ids leave it untouched.